CallbackHandler's encoding path runs on the project's own buffer pool and codec types instead of Glide's. That keeps the handler from serving as a Glide encoder and from sharing Glide's pooled byte arrays. It should plug into Glide directly while keeping the same behaviour: copy the stream to the file and return false on I/O errors.

Today CallbackHandler implements the in-house DataEncoder. Its encode takes a CodecOptions, casts its target to BufferPool and acquires a 65536-byte array with acquire(byte[].class, 65536). It returns that array with release in the finally block, so the buffer goes back even when an IOException makes it return false. The handler is moving to Glide's Encoder with Options, casting the target to ArrayPool, taking the buffer via get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class) and handing it back with put. I'm using Glide's interface rather than keeping an adapter around BufferPool. That lets the handler go into Glide's registry as-is and draw from the same array pool Glide already manages. The test has to follow the same move. It builds an LruArrayPool, and the pool calls switch to get(size, type) and put(array); the argument order is reversed from the old acquire.

The test should still pin the two behaviours that matter. First, a 150000-byte input, larger than one buffer, is copied in full, down to the last byte. Second, after both the successful encode and the one that hits an IOException, the pool hands back the very same array. Checking that with assertSame covers the release in the finally path. One thing still needs a look: the test assumes STANDARD_BUFFER_SIZE_BYTES matches the 65536 it requests, and that LruArrayPool returns the same array for that size.